The member's invoice fields (name, email, address, mobileId, personId, companyName, taxId) are read from the host activity's intent in more than one place. The prepay credit-card fragment builds the map inline, and the regular credit-card payment flow builds its own copy with a loop. These copies can drift apart. One shared way to build this map is wanted, so both payment paths send the same member fields under the same keys.

Today the prepay card fragment fills a HashMap key by key from parentActivity.getIntent(), using seven extras, before it calls payPrepayByCreditCard. CreditCardPaymentFragment does the same job with a loop over the same seven names, and it also builds its own receiver map. Both of these duplicate logic that lives elsewhere. I want the prepay fragment to own the member-info mapping. I'll pull it out into a static method that takes an Intent and returns a new map, and the payment fragment will call it. That fragment is in another class, so the method has to be static and reachable from it. It takes the Intent directly, not the activity, which keeps it free of the fragment's state and easy to test. The receiver map goes the same way, to a public static helper on CheckOrderBaseActivity, and the payment fragment uses that too.

Each call returns a fresh map. This matters because the payment fragment then adds "cvv" to what it gets back, and that must not leak into any shared state. Missing extras still come through as null values under their keys, as before, since getStringExtra returns null. A test should give the method an Intent with some extras set and some absent. It should check that the map has exactly the seven keys, the right values, and null for the absent ones.